In the more-options dialog, the private helper that downloads a ringtone to the app's files directory is named downLoadVideo, as if it fetched video. The name misleads anyone reading or extending the dialog. It should be named for what it does, with no change in behaviour.

MoreDialog has a private helper, downLoadVideo(url, act, success). It builds a save path under Utils.app.getExternalFilesDir(null) and hands the saved path to success. It is called in two places, both after the WRITE_EXTERNAL_STORAGE permission check and both marked by the comment about downloading the ringtone (下载铃声). On success, each callback sets data.isDownload and stores the status and download path through RingRepository. Nothing about video is involved, so the name is simply wrong. I rename it to downLoadRing. I keep the existing "downLoad" casing so it matches the rest of the file, rather than also changing that.

The function is private, so only the two call sites in this class need updating. The signature, save path and callback stay exactly the same. The other naming fixes going in alongside, such as pageSize becoming pageIndex in the request layer and the TipsDialog binding name, are separate. No behavioural test applies: a clean build is enough, along with a check that both download paths still set isDownload and store the path after a successful download.